Our Robolectric UI tests and the screenshot walkthrough "click" by calling performClick() on views. That fires the listener even when a real user could not tap the view. It may be hidden, disabled, or inside a dialog that is not showing. A flow can then pass in tests while it is broken on a device. Clicks in every test should act like a real user tap and fail clearly when no tap is possible.

Across these tests, clicks go through View.performClick. That covers tabs such as qanda_tab and me_tab, notice_img, the "登陆" button found through VersionUpdateTest.view in the latest ShadowDialog, guide buttons found by AppRun.withText, and the segment in TabsTest reached by walking up parents until hasOnClickListeners. performClick calls the listener directly. It does not check that the view is shown, enabled or clickable. A null from findViewById only surfaces as a bare NullPointerException. The flows in PushDotTest, LoginPromptsTest, UploadTest, FollowTest, TabsTest and StartApp can therefore succeed against a screen a user could not act on.

I could put visibility and enabled assertions before each call. That is repetitive, and it is easy to forget one. Instead I will add a single AppRun.tap(View) helper and route every click through it. The local click helper in FollowTest also calls it, while keeping its short wait. The helper should probably fail with a readable message for a null view, and when the view is not shown or not enabled. Otherwise it should behave like a user tap. A check should show that tapping a hidden or disabled view fails, while the existing login, notice, follow and tab flows still pass unchanged.